The tab titles fetched from the server at launch never show up. Saving a tab list discards the list it is given and stores hard-coded defaults instead, chosen by key. Whatever list is passed in should be the one that gets stored, so the hall and home tabs display the server's titles.

Right now saveTabList ignores its list argument entirely. It compares the key against the literal "sp_home_tab_key" and writes a fixed two-entry JSON, "热门" and "关注". For any other key, including the hall and IU keys, it writes a fixed three-entry JSON: "派对", "动态", "附近的人". The method comment even says as much. So whatever the splash receives from the server is overwritten, and getTabList hands back the defaults.

The fix is to serialize the given list with the Gson instance that is already created and store that under the key, keeping the blocking commit(). I also need to update the comment. Hard-coded defaults, if they are wanted at all, probably belong at read time when nothing is stored, not in the writer. I should check that callers pass a list Gson can serialize and that getTabList deserializes the same shape. A launch test should confirm that, after the splash finishes, "sp_hall_tab_key" and "sp_home_tab_key" hold the server's titles, not the old fixed ones.